The owner type that ContentLambda, NodeElement, i5, mu, CommonCompositionLocals and za pass around is still called w5, though its doc comment already says it is AndroidComposeView. Readers have to keep that mapping in their heads. The type should carry its real name wherever it appears, with behaviour unchanged.

ContentLambda stores a modifier typed as w5, takes it in both constructors, and copies it into a local in h before switching on kind. The interface w5 has one method, getDragAndDropManager_2, and its doc comment says it is AndroidComposeView, the owner of a composition's nodes. Because the name says nothing, every use site reads as opaque. The fix is to rename the interface to AndroidComposeView and update each reference. A wrapper or alias type would only add a layer, and leaving w5 alongside a comment keeps the confusion.

In ContentLambda this touches the field, both constructor parameter types (kind 0 and kind 1 orders stay as they are), and the local in h. Elsewhere the same rename reaches NodeElement.source, i5.owner and its constructor, mu.a, CommonCompositionLocals.a and the cast in za. While in za, I also rename v50 to DragAndDropModifierNode. Nothing changes at runtime. The check is that the project still compiles and that no reference to w5 remains anywhere. Existing drag-and-drop behaviour in za should stay as it is.